At startup, the login init code announces a restored cached user through the chat module's RxBus. The app is moving this kind of broadcast to the shared event bus, so the local-login event should go out there and reach subscribers listening on it.

Right now LoginAppInit reads the cached user JSON and parses it with JsonUtils.fromJson into a User. It saves the result through userCache.saveUser and, if the user is non-null, posts "tag_login_event_login_local" with that user on qsbk.app.chat.common.rx.rxbus.RxBus.INSTANCE. Any Throwable is swallowed so an unreadable cache doesn't break startup. The problem is which bus gets the post: listeners registered on the shared eventbus.EventBus won't hear a RxBus post. So I'll swap the import and the call to EventBus.INSTANCE.post, and leave the tag string, payload, null check and catch as they are.

The tag has to match exactly, so I still need to check that subscribers for "tag_login_event_login_local" have moved to EventBus as well. Otherwise local login goes unnoticed. A test should seed a cached user and assert an EventBus subscriber receives that User under the tag. A second test should check that nothing is posted when parsing fails or returns null.